In the outfit filter fragment, the closet group titled with the "sweaters" string sits in a local variable named `vest`. This misleads anyone reading or extending the top categories. The variable name should match the category it builds, with no change to behavior.

While building the tops children for `CategoryClosetMulticheckFilterAdapter.MultiCheckChild`, the code makes a `ClosetGroup`, sets its title from `R.string.sweaters`, and gives it the fixed ID "bc94b2a6-db64-4182-ac2f-18ac84a22790". It then links the group to `tops` as parent and adds it to `itemTop`. The local holding it is called `vest`, which does not match its title. Probably it was copied from another entry and never renamed. If someone later adds a real vest category, the wrong name invites confusion or a clash.

The fix is a local rename to `sweater`. The title, ID, parent fields and where it goes in `itemTop` all stay the same. The ID is data other code may match on, so it must stay untouched. Since the variable is local, nothing outside this method needs updating. A test would only confirm the tops children and their IDs are unchanged.